The serializer for ProductReviewsPageDto refers to a boolean serializer under the name BooleanSerializer2 when it handles the nullable hasNextPage field. That name is unclear, and the file does not import it the way it imports IntSerializer. Several sibling DTO serializers share the same problem. We want every one of them to use the standard kotlinx.serialization boolean serializer for their nullable Boolean fields, with ordinary imports. This keeps the serializers consistent and easy to read. It also ties them to the library's own serializer instead of an unclear local name.

At the moment ProductReviewsPageDtoSerializer uses BooleanSerializer2.INSTANCE for hasNextPage, which sits at index 3, in three places. It wraps it with BuiltinSerializersKt.getNullable in childSerializers. It passes it to decodeNullableSerializableElement in the decode loop, where the result is cast to Boolean and the mask gets bit 8. It also passes it to encodeNullableSerializableElement when writing value.hasNextPage. The page and pageSize fields already use IntSerializer.INSTANCE, imported from kotlinx.serialization.internal. Only the boolean reference points at this odd name, and no import for it appears among the file's imports.

My fix is to import kotlinx.serialization.internal.BooleanSerializer and use BooleanSerializer.INSTANCE at all three sites. All three sites have to change together. The childSerializers array has to agree with the serializer used in decode and encode for index 3, and leaving one site on the old name would leave that name in use. I am keeping the structure exactly as it is. The array order still follows descriptor indices 0 to 3, the mask bits stay the same, and null handling still goes through the nullable element calls. A separate local alias or wrapper class would just bring back the unclear indirection, so I am not adding one. The same substitution is needed in GiftProgressBarV2DtoSerializer, OrderAvailabilityDtoSerializer and OrderDtoSerializer. OrderDtoSerializer also uses IntSerializer.instance, which I am switching to INSTANCE so it matches the usage elsewhere. Other serializers probably carry the same reference and still need a search.

A test should round-trip a ProductReviewsPageDto with hasNextPage set to true, to false and to null. It should check that the value survives each round trip and that page and pageSize are unaffected. It should also check that childSerializers()[3] has a nullable descriptor whose underlying kind is BOOLEAN.